In EncryptTargetDialog, the field that holds the recipients for a pending encryption request is named `selectedItem`. That name reads like a UI list selection and does not say what the field carries. Anyone following the send or unlock-retry paths has to check where it is assigned to learn that it is the recipient list. The field should be named for what it holds so the SMS/mail send and retry logic reads plainly. Behaviour must not change.

The dialog keeps an ObjectList field, `selectedItem`, whose own comment calls it the recipients used when encryption is retried after unlocking. `startEncrypt` stores it along with `pendingId` and `actionType`. The encryption result handler passes it to `helper.sendSms` or `helper.sendMail` depending on `actionType`. `onUnlocked` replays it into `startEncrypt` when the result id is 0, and the constructor path clears it to null together with `pendingId = -1`. Every use treats it as a recipient list, so the name is the only thing out of step. I'm renaming it to `recipients`. That matches the existing comment and the role it plays in the send calls.

This is a pure rename of a private field, so the compiler catches any reference I miss. The other edits are the null reset, the assignment in `startEncrypt` plus the comment that names the field there, the two helper calls, and the replay in `onUnlocked`. I'm leaving the `startEncrypt` parameter named `item`, because renaming it touches the method signature's readability only and not its callers. Since the field is private, nothing outside the class should refer to it, but a quick search for the old name is still worthwhile. No behaviour changes. Any existing test of the send and retry paths should pass unchanged, and at most I would confirm that a retry after unlock still sends to the same recipients.